Download progress and byte counts are wrong for files of 2 GB and larger. Downloaded and total sizes are read as 32-bit ints, so they overflow and the progress bar shows garbage. Byte counts should hold full file sizes so progress stays correct.

In InsDownloadManager.getDownloadStatus, the query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Once a file passes the int range, those values come back truncated or negative. The method's own doc comment even says "Byte counts are read as int." I'll read both counts with getLong into long locals and update the comment to say they are read as long. The status column stays an int. This only works if CKDownloadStatusModel's downloadBytes and totalBytes fields and its constructor take longs. CKDownloadManager reads the same columns the same way and needs the same fix.

Widening the fields breaks callers that use them as ints. MediaViewHolder computes downloadBytes * 100 / totalBytes for setProgress. In long arithmetic that product no longer overflows, and the result still needs an explicit (int) cast, which is fine because the percentage fits in an int. Other readers of the model fields probably need checking too.

CKDownloadStatusModel is Serializable, so changing the field types probably affects any instances already serialized with the old ints. That still needs a look. A test should use a total size above the int range and check that both counts and the computed percentage are exact. It should also cover the totalBytes == 0 path.